The Elasticsearch monitor decides whether a polled node is the cluster master by checking whether the master's URL contains the local machine's IP. Because of that, nodes polled from another host are never seen as master. The master check should compare against the address actually being polled.

Right now the method resolves hostIp from InetAddress.getLocalHost(). It builds the _cluster/state URL from the configured ip and port and gets the master's URL from ElasticsearchTools.findHostUrlMasterNode. It then returns false unless that URL contains hostIp. That ties the answer to wherever the monitor process runs, not to the node under inspection. Unless the monitor shares a box with the ES master, every node probably reads as "not master". The check should use ip, the address we just queried, since that is the node whose role we want.

I'm keeping the substring test and the null guard as they are, and only swapping hostIp for ip and updating the comment. One caveat remains: contains is loose. An ip like 10.0.0.1 would match a master at 10.0.0.12, which I'm not addressing here. A test should stub findHostUrlMasterNode so it returns a URL with the polled IP and check the node counts as master, and with a different IP check it does not. A null return should also give false. The hostIp lookup likely no longer matters to the result; whether anything else uses it still needs a look.